The overview item view can't bind its child views or respond to clicks on the edit field. Its ButterKnife annotations carry no view IDs, so nothing is wired up. The date-type row also calls date picker methods under unclear names (B2, w4) that don't match the fragment API. Tapping a date field should open the date picker once and show the chosen date, the same as it does elsewhere in the app.

Right now every @BindView on mIcon, mTitle, mDescription, mEdit, mStateIcon and mSpinner is empty, and so is the @OnClick on onEditClick. ButterKnife has no idea which layout views these stand for, so binding and the click handler can't work. The IDs are plain from the field names: overview_icon, overview_title, overview_description, overview_edit, overview_state_icon, overview_spinner. The edit field is also the click target. I still need to check that the layout this view inflates really declares all six. In onEditClick, the guard calls datePicker.B2() and then datePicker.w4(fragmentManager, "TAG_DATE_PICKER"). Those names are unclear. What the code plainly wants is isAdded() and show(), so the picker doesn't get stacked when tapped twice. I'll write them that way and keep the tag and the Activity check as they are.

SimpleOverviewItemView has the same empty annotations and the same odd calls. It has no description field, so it needs the same fix minus mDescription. The payment approval dialog has the same kind of trouble and needs its own pass. A test should bind the view in a FragmentActivity, tap the edit field on a DATE row twice, and assert that exactly one fragment with TAG_DATE_PICKER exists.